Account registration in the username register view and account login in the login view each carry their own copy of the same request handling. Each shows a progress message, posts to the user service, decodes the JSON reply, passes it on when the status is 1, and otherwise shows the reply's message or a fixed failure text. Because the two copies must be kept in step by hand, a fix to one can easily miss the other. Both screens should share one handling path and behave exactly as they do now.

Today `UserNameRegisterView` builds its params and calls `showProgress` with "正在注册", then `TurboAgent.onRegister()`. It then posts to `SdkUrl.getNewUserUrl("/v2/register/account")` through `TwitterRestClient` using an anonymous `SdkAsyncHttpProgressBarResponseHandler`. That handler decodes the body with `JsonObjectCoder`. On a 200 with a map and `status` 1 it calls `onLoginSuccess(map, pwd)`. With any other status it toasts `msg`, and on a non-200 or an undecodable body it toasts "注册失败，请重试". `UserLoginView` does the same against "/v2/login" and differs only in the path, its extra `isSimulator` param, the progress text, the failure text and the listener.

I'll move this into one package-private static helper on `UserLoginView`. It will take the activity, path, params, progress text, failure text, password and listener. The login view will call the helper directly. The register view will call it with its own path and texts and pass `mLoginSuccessListener::onLoginSuccess`, probably because its listener field is not the same type as `OnLoginSuccessListener`. The method reference only compiles if that interface has a single abstract method, so I need to confirm that. The helper is static and package-private, so both views must sit in the same package. Putting the shared code on the login view avoids a new class for a single method. The imports that only served the request then become unused in the register view and can go.

One ordering detail changes: `TurboAgent.onRegister()` will now run before the progress dialog is shown rather than after, which looks harmless. The parsing is unchanged, including `Integer.parseInt` on `status` and `toString` on `msg`. A test should confirm that each screen hits its own path, shows its own progress and failure texts, and hands the map and password to the listener only on status 1.